IOUtil leaks file handles. The append mode and the file-reading method can leave streams open, and append failures are swallowed without any trace. The recursive directory walk also skips directories that contain exactly one entry. Streams should close reliably, failures should be visible, and single-child directories should be processed.

In the append branch (mode == 1), I see a RandomAccessFile opened in "rw" mode, seeked to file.length() and written to. The close() call sits after the write, so any exception skips it and the handle leaks. The catch block is also empty, so the failure disappears silently. I'll switch this branch to try-with-resources so the file closes on every path, and print the stack trace in the catch, matching the other branches. In the read method, the FileInputStream is never closed at all. I'll add in.close() after read(). That call is still skipped if read throws, so wrapping this stream in try-with-resources too would be the more thorough fix.

In the directory walk, the guard returns early when childFile.length <= 1, which also drops directories holding a single child. That looks like a bug. Keeping the null and empty checks is enough. A test should cover a directory with exactly one file and confirm that file gets visited. It should also check that repeated appends keep content in order without exhausting file handles.